Across the app, RecyclerView lists are filled by calling BRV's `setModels(...)` extension. This call no longer fits the BRV API the project is moving to. Every screen that fills a list should use the library's current way of assigning data, so the project builds and the lists keep behaving as they do now.

In this fragment, both `typeRv` and `exercisesRv` are filled with `binding.xRv.setModels(list)`, imported from `com.drake.brv.utils.setModels`. The BRV library offers a `models` extension property for this instead. Most likely the upgraded BRV dropped or deprecated the function form, so every call site and every import has to follow. I'll switch to assigning `binding.typeRv.models = list` and import `com.drake.brv.utils.models`. I'll also reword the comment that mentions setModels so it describes the same ordering rule without naming the old call. That rule is that the first type is marked selected and `getExercisesSet` runs before the models are assigned.

This is a mechanical change. Ordering and the empty-list branches stay as they are, and so do the `stateLayout` show-content and show-empty calls. The same swap applies in the other fragments and activities, including the chained `setup{...}.models = recordList` form, and I still need to check any remaining call sites. For testing, I'd confirm the build compiles and that the first type still appears selected after the list loads.